The password stage restore task, like several callbacks and RxJava handlers around it, is declared with raw types. Its background and post-execute methods work on Object, and the result is cast back to StageSnapshot by hand. That produces unchecked warnings and hides type mismatches until runtime. The task should state the types it really uses, so the compiler checks them, while keeping the same behaviour.

Today PasswordStageRestoreTask extends a raw AsyncTask. doInBackground takes Object[] and returns a StageSnapshot typed as Object, and onPostExecute casts that Object back to StageSnapshot before passing it to stageController.restore. Nothing checks that the two sides agree. Since the task takes no input and reports no progress, the natural parameterization is AsyncTask<Void, Void, StageSnapshot>. Then doInBackground(Void...) returns StageSnapshot and onPostExecute receives it directly, with no cast. I keep the flow as it is: restore is skipped when stageController is null, the timing log stays, and the stage view is still added with -1, -1 layout params. The log message is built with String.valueOf rather than a StringBuilder, which gives the same text more plainly.

Callers probably start the task with execute() and no arguments, which still compiles against Void varargs, but I should check each call site. The same raw-type cleanup applies to the sibling Listener, Func1, Action1 and OnSubscribe implementations, so they change together. A test should confirm that the stage still restores and attaches its view, and that a null controller still skips the restore, the timing log and the adding of the stage view.